The mine module's tests cannot yet cover the "my orders" screens. Those screens only show orders that the user has booked elsewhere, for example on the home tab. The tests need a way to create such orders against the test backend as the logged-in user, so that the order lists, search and detail screens can be checked with real data.

The shared base class for the mine module's tests, MineAppTest, offers waiting and toast helpers on top of AppTest. It has no way to put data into the backend. Orders are booked through screens in another module, so a test here cannot drive that flow. The practical route is to call the test server's endpoints directly. The request has to carry the same Authorization header the app sends. That token is stored under "USER_TOKEN" in MMKVTools after a test logs in, so the helper only works after loggedInUser(). A plain OkHttpClient with a synchronous POST of JSON to server.httpUrl() plus the path is enough. The helper returns the body as a string, and callers can pull fields like outTradeNo out of it.

An IOException should fail the test loudly, so I wrap it in an AssertionError instead of declaring a checked exception. The response is closed with try-with-resources. The first user is a new orders test that books inspection and certificate orders. It then checks list counts, order states and search, which pins down that the calls really create orders the screens can load.